On the play detail screen, if a pull-up to load more comments or pictures fails, the page number still moves forward. The next pull-up then skips the page that failed, and those items never show up. A failed pull-up should leave the page where it was, so the next pull-up asks for the same page again.

Today onRefresh increments the counter before sending the request (page++ before sendConmment() for the comment tab, and probably spage for the other one). The comment says outright that the counter grows even if the request later fails. In the handlers, case 1 only builds an error text (falling back to "数据请求失败") and shows it, so the increment stays and the failed page is skipped. I could move the increment to the success path instead, but the request is probably built from the already-advanced counter, so that would mean reworking how it is sent. Rolling back in each failure branch is smaller: page-- in one handler and spage-- in the other. I guard with > 1 so the first-page load, which probably also ends in case 1 on failure, cannot push the counter to zero or below.

I also update the onRefresh comment to say the counter goes back on failure. The test should load two pages and then make getCommentByPlay fail on a pull-up. It checks that the toast shows the server's message, then pulls up again with the route working and checks that the request asks for page 3. The row count should still be 12 at the end.